The service-terms screen hands back results and restarts the app using raw numbers: -1 and 0 for the result codes and 335577088 for the intent flags. A reader needs comments or the framework docs to know what these mean. They should read as the platform's named constants, with exactly the same behaviour, like the sibling screens being tidied alongside.

ServiceTermActivity currently calls setResult(-1, intent) when it returns the legal list to its caller in sign-up mode. It calls setResult(0) when the user backs out during sign-up. Otherwise, backing out wipes local data and preferences and starts IntroActivity with addFlags(335577088). The result-code lines carry comments explaining -1 and 0, but the flag value has no comment. I check that 335577088 decomposes exactly into FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, so OR-ing those three is bit-for-bit the same. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no import, and the explanatory comments can go.

I'm replacing the literals rather than adding more comments, because named constants can't drift away from what they describe. AuthenticationActivity, LoginLogicActivity and the body screens get the same treatment so the codebase reads consistently. There is no behaviour change, so there is nothing new to test. At most, a check that the restart intent carries those three flags and that back-in-signup yields RESULT_CANCELED pins it down.